The boolean parameter on the video progress callbacks has misleading names: byteBuffer in the holder's listener and erroEnd in the video view's listener. Both should say what the flag means, namely that playback reached its end. Then callers stop misreading it as a buffering or error signal.

Today TxxVideoViewHolder.VideoEventListener declares onProgress(VideoInfo, boolean byteBuffer). The anonymous TxVideoView.VideoEventListener it installs forwards that flag to listeners under the same name. TxVideoView's own interface calls it erroEnd, yet its doc comment says the flag is true when playback reached its end and false for periodic progress. Neither name matches that meaning. In the holder, onPlayStatus's parameter is also called isRequestAudioFocus, while the interface declares it isStart. I'll rename the progress flag to isFinished in both interfaces, in the forwarding override and in the doc comment. I'll also align onPlayStatus's parameter with isStart.

This is a pure rename: Java parameter names don't affect the signature, so behaviour and callers' compilation stay the same. The null check on listeners and the forwarding stay untouched. Implementers elsewhere may still use the old names and probably deserve the same cleanup, so that needs a look. No new test is needed; existing behaviour tests should pass unchanged.